The habitat map view is flaky. Panning, pinching and tapping buildings sometimes jump, land on the wrong building, or make the map tremble, and an update that reloads animations can crash the render loop while it is drawing. Rendering can also begin before the view has measured its window and set its zoom limits. Separately, centering on a building zooms around the wrong point on non-square screens, and building rectangles come out wrong whenever the quality setting is not 1. The map should render, scroll and select reliably at any quality level.

The render thread holds a shared Matrix that the UI thread mutates through move, scale, correctMatrix and init, and reads through applyMatrixToRect, applyMatrixToPoint and the inversion used to hit-test buildings. The thread's run loop copies that same matrix every frame with new Matrix(matrix). Nothing coordinates these accesses. The running and finished flags are plain booleans written from one thread and polled from another, so the loop may never see a stop request. The animation list is cleared and refilled in place by update() while the loop walks it by index. The loop only re-reads size each step, which is not enough once clear() runs mid-iteration.

I want one lock per concern, not a general redesign. For the matrix, the render thread object is the natural monitor. I make every public method that touches the matrix synchronized on the thread instance. In the run loop and in the hit-test inversion, I wrap only the single matrix read in synchronized (this). That way a frame holds the lock just long enough to copy the matrix, not for the whole draw. The flags become volatile, which is enough because they are simple single writes. For animations I lock on the list object itself. The loop takes a local reference to the current list and synchronizes on it while iterating. update() builds a fresh list outside the lock, which keeps addAnimations and any loading it does off the critical section, then clears and addAll's under the same monitor. setAnimations still passes mAnimationList, so both sides end up locking the same instance. If setAnimations ever swapped in a different object, the local capture still keeps iteration consistent.

Startup order is the other bug. surfaceCreated constructs the thread and starts it immediately, but scaleMin, the window size and the initial matrix are only set later in the path that calls mThread.init(). Drawing can therefore run with an unset scale range. I move start() out of creation and into the path right after init(). The thread is started only when its state is NEW, because that path can run more than once and starting a thread twice throws. I still need to check whether a surface that is destroyed and recreated builds a new thread, which it probably does since surfaceCreated constructs one. Otherwise a finished thread would never restart.

Two plain arithmetic bugs sit nearby. When centering on a building, the zoom-out pivot uses windowWidth / 2 for both coordinates, so on a tall screen the pivot drifts toward the top. The second coordinate should be windowHeight / 2. Also, getRectForBuilding converts building coordinates to bitmap space with RETINA_FACTOR alone. The habitat bitmap is produced at a quality level, so the coordinates also need mQualityFactor, and the comment should say so. I should confirm that hit-testing and drawing apply the same factor so all three agree.

Edge cases: scale() calls scale() internally and correctMatrix may be called from synchronized methods. Java monitors are reentrant, so nested calls on the same thread are fine. The run loop holds no matrix lock while drawing animations, so there is no lock-order inversion between the matrix and animation monitors. habitatBitmap can still be null, and the existing null check remains.

For tests, I want getRectForBuilding to scale by mQualityFactor, for example checking that doubling quality doubles the rect before the matrix is applied. Centering should pivot on the true window center, with a non-square window showing the difference. Calling the init path twice must not throw. An update() running while the loop is drawing should not raise index or concurrent-modification errors, which can be approximated with a stress test.